The captured fields on SliderRangeInvoker have names that don't match what they hold. A modifier-like value is called state, the scroll state is called range, and a content lambda is called onValueChange. Rename them to reflect the list content they forward, so readers aren't misled.

SliderRangeInvoker holds eight forwarded values plus changedFlags and defaultFlags. It passes them in constructor order to com.bumptech.glide.c_2.e, with the composer and flags inserted after the last lambda. The names look slider-flavoured, but the types say otherwise. The h1.p_2 field is called state, the ListScrollState field is called range, the w0_2 field is colors, and so on. The class comment already says it forwards to list content. So the names probably came from the slider context and never matched the list call. I rename the fields to fit their types and role: modifier, state, padding, arrangement, alignment, fling and content, with enabled unchanged.

The call to e must list the fields in the same positions as before, so this stays a pure rename with no reordering. SliderContentInvoker has the same layout and calls d, so it should get matching names, including its comment about where the composer goes. Renaming the classes is a separate question I leave alone. Because these are public vals, any outside reader of the old property names would need updating, and that still needs a look. A test should check that each constructor argument reaches e in the same position as before, with the composer, W(1) flags and defaultFlags last.